The game-over screen has no automated check for how it scores a finished round. It should show the round's score and the best score, keep the best only when a round beats it, and show the "new record" badge when a round reaches the best, including a tie. It should also choose a medal tier according to the best score. Because none of this is pinned down, a regression in saving the best or in choosing the medal would go unnoticed. A test covering these rules on the game-over layer is wanted.

The activity tests already drive the game through a GameRobot and look up nodes in the scene, but none of them reach the game-over layer's content. I will build that layer directly with GameFailedLayer.getLayerInstance after setting the round's score on the GameContext. Then I collect what it shows: the CCLabel children (score, then best) and the image nodes whose text starts with images/m or images/n, meaning medals and the new-record badge. This probably relies on image nodes reporting their asset path through toString, which the existing node lookups seem to use as well. Reducing the screen to one short string keeps each expectation readable.

The sequence shares one set of GamePreferences, so the best score carries across calls. A first round of 10 sets the best and shows the record badge with no medal. A round of 11 adds medal_4. A lower round of 5 keeps the best at 11 and shows neither badge nor medal. Another 11 is a tie, and it must still count as a new record. A round of 35 moves to medal_3. Calling setMaxScore(20) after that must leave 35 in place, which pins that the stored best only ever goes up.

Next I raise the best directly to 50 and then 100, replay a round of 12, and expect medal_2 and then medal_1 with no badge. This pins that the tier follows the best rather than the round's own score. I assert only these concrete data points and do not claim exact tier thresholds. I also need imports for GamePreferences, GameFailedLayer and CCLabel.